In LindingThirdFragment, the method that attaches the UI listeners, such as the lending checkbox's checked-change listener, is named unsubscribeAll. The name suggests the reverse of what it does and misleads readers. It should get a name that describes its real job, and behaviour should not change.

Today unsubscribeAll in LindingThirdFragment is called right after loadBorrowConfig, both in the initial setup path and again when the fragment becomes visible (guarded by isVisibleToUser). What it does is attach listeners, starting with the OnCheckedChangeListener on lendingCheck. The name is simply wrong, and it makes the existing comment ("listeners are attached right after the requests start") read like a contradiction. Other classes reuse the same misleading names (unsubscribeAll, openAppSettings, onNetworkAvailable) for unrelated work. So I am renaming each one for what it does, and this one becomes setupListeners.

This is a pure rename. The body, call order and visibility guard stay the same. Because the method is public, I still need to check the project for outside callers of LindingThirdFragment.unsubscribeAll and update them. A rename needs no new test. The existing behaviour to keep intact is that listeners are attached on both call paths, after the config request starts.